The item touch handlers for Star, Wing, RedRocket and Umbrella gate their action with a roundabout pattern: a nullable local typed as ContinuateAction, filled by a ternary, then null-checked. Simplify these handlers for readability. Attach rules, counting and sounds stay exactly as they are.

In Star's touch handler, isTouched is set, then a ContinuateAction local is assigned a new StarAction only when 3 > monster.getActionPriority(), otherwise null, and a null check guards attachAction and the ItemManager count. The null is only a signal that the priority test failed. Checking the priority directly and building the StarAction inside the branch expresses the same rule without the detour. The strict comparison and the count happening only on attach must not change. Once the local is gone, the ContinuateAction import is unused, so it goes too. I do not pull the gate into a shared Item helper, because each item has its own threshold and its own extras.

Wing, Umbrella and RedRocket use the same pattern, so they get the same rewrite. Wing and Umbrella keep 1 >= with the eat sound. RedRocket keeps 4 >. A test should pin down the boundary for Star: priority 2 attaches and counts, priority 3 does neither, and isTouched is set either way.